The standings view model is very hard to follow. Its reload triggers, fetch handling, error handling and screen tracking are hidden behind opaquely named, number-indexed helper objects. The loading flag is wrapped in a type whose name has nothing to do with loading. Reviewers cannot tell from the file what happens when connectivity changes, when games update or when a fetch fails. I want the file written so its behaviour reads plainly, with the behaviour itself kept. It should still reload on connectivity changes and game updates, keep shown tabs when a refresh fails, show the no-connection message only when nothing is on screen, and track the screen.

Right now `StandingsViewModel` wires most of its work through helpers whose meaning I have to guess. `ConnectivityAction(this, null, 2)` is passed to `connectivityObserver.observe`. Game updates go through `CollectingFlow(gameRepository.gameUpdates, ObserveGamesLambda(this, null, 4), 6)`. The fetch in `observeStandings` is wrapped in `CollectingFlow` with a `SuspendTaskLambda(this, null, 8)`, and errors go to `ObserveLambda(this, null, 0)`. The screen-tracking launch uses `GameLinesCollector(this, null, 3)`. The integer arguments look like selectors for which branch to run, but that is unclear from the names. `ThrowableChecks.check(error)` and `UnauthorizedAccess(true)` are similarly opaque. The comments in the file already describe the intended behaviour, so I will write the code to match those comments directly.

I will use plain coroutine operators for the reload paths. A connectivity change calls `observeStandings()` from a lambda. Game updates become `gameRepository.gameUpdates.onEach { observeStandings() }` with `flowOn(scope)` and `launchIn(viewModelScope)`. In `observeStandings` the pipeline becomes `fetchStandings(leagueId).distinctUntilChanged()`, then `onEach` calls `buildTabs(it)` and clears loading, and `catch` calls `handleFailure(it)` and clears loading. I am not building a small generic helper instead. The old helpers show that a generic wrapper hides the intent, and here each trigger fits on one line. The loading state becomes a plain `MutableStateFlow(true)` exposed as `StateFlow<Boolean>`. It goes to true when a reload starts and to false after either outcome. Whatever collects `loading` on the screen side still needs a look, because it probably unwraps the old type.

For failures, the opaque check becomes an explicit rethrow of `CancellationException`. This matters because `observeStandings` cancels `refreshJob` before every reload, and cancellation must never show the no-connection message. Apart from that, `handleFailure` keeps its order: it publishes the tabs already shown, asks `messaging` to show the no-internet notice if offline, and logs at `Level.WARNING`. The log goes through `Logger.getLogger(javaClass.name)` instead of the unclear `logger(this)`. One edge case: `buildTabs` now runs inside `onEach`, which is upstream of `catch`. An exception while building tabs is therefore treated like a fetch failure, and the table already shown stays in place. That seems right.

Several dependencies move or change shape, and the call sites have to follow. `PauseResumeObserver` and `addStandingsSubsections` now come from `app.lifecycle` and `app.util`. The extension's parameters are renamed to `builder`, `headers`, `selectedTeamId`, `appConfig` and `teamResources`, and this screen passes `selectedTeamId = null`. `ScrollableTableBuilder` now takes `resources` and `legendLink`, so the `isPremium` lookup and `isConference` flag go away here. `TeamStandingsViewModel` has to make the same adjustments, passing the team id so the team's row is highlighted. `Standings` now holds an `ImmutableList<Tab>` and implements a small common interface alongside `MessageKey`. `publishStandings` therefore uses `tabs.toImmutableList()` in place of `ListBuilder.build`.

Screen tracking becomes `viewModelScope.launch { tracker.trackScreen(app.events.Standings.INSTANCE) }`. I am inferring that the old collector did this, so I need to confirm it against the analytics dispatcher before relying on it.

Tests should pin down the following. Loading is true on start and after every reload, and false after both a successful emission and a failure. Identical repeated emissions do not rebuild tabs. A failure after tabs are shown keeps those tabs. A failure with nothing shown, or an empty tab list, yields `MessageKey(R.string.empty_standings_no_connection)`. Cancelling a refresh through a new reload never reaches `handleFailure`'s publish-and-message path. Each emission from `gameUpdates`, and each connectivity callback, starts a fresh fetch and leaves only one collection active. The resume path still records the standings screen event.